Several small but visible faults in the animation editor need fixing. A failed sound-profile read gives the user no message. When reanimation fails, the editor does not go back to the profile it had before. The movie and sound-movie parameter dialogs reuse an old dialog instead of showing the right prompt. The sound save dialog filters for animation files, and cancelling it leaves the wait cursor on. A profile directory ending exactly in "/Profiles/" is not recognised. Closing the 3D player leaves its window behind. Printing adds extra blank pages. Each of these should behave as the user expects.

The common thread is statements that do nothing useful. In `readInSound` a `StringBuffer` message is built and then thrown away, so a failed `readSoundPars` returns false without telling anyone. Passing that string to `showError` is all the fix needs. In both reanimate paths, the "REC" command and the face-changed handler, the code runs `new Profile(profile)` and drops the result. The failure branch then assigns `profile=newp`, which does not restore the state the user had before. The comments say the previous profile and animation come back, so I keep the copy in a local `oldp` and assign it on failure, next to the existing `anim=currentAnim` and `anim=oldanim`.

The dialog reuse guarded by `if(dial == null)` is wrong because the movie dialog and the sound-movie dialog have different titles, labels and defaults, and both share the same field. Whichever one is created first gets shown for the other. Its stored return values may also belong to the other dialog. Rather than keep separate fields, I build a fresh `ConfirmationDialog.IntConfirmationDialog` each time. These are modal, one-off prompts, so the cost is small. I should check that nothing else depends on `dial` staying alive between uses. That probably holds, because the code reads the values right after `show()`.

The sound save `FileDialog` sets its directory and file name from the sound settings, but its filter uses `animDir` and `ANIM_O_FILE_EXT`, so it shows the wrong files. It should use `soundDir` and `SOUND_O_FILE_EXT`. `setCursor(WAIT_CURSOR)` also runs before the `fd.getFile() != null` check. If the user cancels, the wait cursor stays on, so I move it inside the check. I still need to confirm the cursor is reset at the end of the success path.

The subdirectory search loops `iter<length-10` and tests a ten-character `regionMatches` at each position. A match is possible up to index `length-10`, so the last position is never tested. A directory like "/data/Profiles/" (length 15, match at 5) falls through and keeps the old `CURR_USER_SUBDIR`. Changing the bound to `<=` covers it without reading past the end. In that case `lastslash` is the final character, so the substring is empty, which correctly means no subdirectory. I update the comment to match.

When the 3D player is shut down, `PP.destroy()` runs and `FP` is set to null without disposing it, so its window and native resources probably stay around. I call `FP.dispose()` first, guarded against null since `FP` may never have been created. In the print loops, each page already disposes `pg`. The extra `pj.getGraphics().dispose()` most likely asks the `PrintJob` for a new page and sends it out empty, so every real page is followed by a blank one. I drop that call and leave `pj.end()` as the place the job finishes.

Tests should cover these points. A bad sound-profile path should show an error. A forced reanimate failure should leave `profile` equal in content to the pre-call profile. Opening the movie dialog and then the sound-movie dialog should show each one's own title and labels. A directory string ending in "/Profiles/" should be recognised, as should "/data/Profiles/group/", which should still give "group/". Cancelling the sound save dialog should leave the normal cursor on. Printing a one-page animation should produce one page.